The 任务 (task) tab in the new home screen's bottom bar has no page behind it, so tapping it shows nothing. It should open the task area, with its article, video and poster task lists, so users can browse tasks and open their details.

`HomeActivity` sets up a `fragments` array for the four bottom tabs, but only slot 0 (`HomeFragment`) is filled. Slot 1 (任务) stays empty, so switching to it has nothing to show. I am filling that slot with a new `TaskContainerFragment`. It holds three pages, one per task type, each built on a `TaskBaseListFragment` subclass, and tapping a row opens the matching detail activity. I am only wiring the task tab; 排行 and 我的 stay unset here.

There is a side effect once the task fragment is attached. The tab-switch code colours the bottom labels by calling `findViewById(tabIds[i])` on the whole activity. The container's own layout probably reuses some of the same view ids, and then the activity-wide lookup could return the fragment's view. That would recolour the wrong view or fail the `TextView` cast. So I scope the lookup to `R.id.ll_tabs`, which holds the bottom bar. A test should click child 1 of `ll_tabs`, wait for `TaskContainerFragment` to have a view, switch between the three pages, check the rows, and confirm that tapping a row opens the right detail activity.